Drawable resource ids are still referenced through their own holder class, DrawableResourceIds, in the drawable tinting and creation code. Other resource kinds are already referenced through *Resources holders such as ColorResources and StringResources, so the naming is inconsistent and the call sites are harder to follow. I want the drawable ids referenced the same way as the other resource kinds. Tinting and creation must behave exactly as they do now. The switch thumb, seek bar track, rating bars, list divider, dialog background and action-mode background must all keep their current handling.

DrawableManager decides tint behaviour and builds composite drawables by comparing the requested resId against drawable constants. Switching on the id does several things. The switch thumb forces the MULTIPLY tint mode when a delegate is present. The seek bar track and the three rating bar variants are cast to LayerDrawable and have their layers tinted separately. The list divider gets an alpha of Math.round(40.8F) with colorForeground. The dialog background is singled out in the colorAttr branch. In the creation path, the cab background top is assembled from two layers, and the three rating bar ids go through SettingsHelper.createRatingDrawable with the big, medium and small star dimensions. All of these constants are read through DrawableResourceIds.

The need is consistency. Elsewhere in the project the holders are named ColorResources and StringResources. Related files are also moving off unclear ad hoc names: AppCompatSeekBarAttrs becomes androidx.appcompat.R.styleable, and the kl2 icon fields become VectorDrawableCompat. The drawable holder should follow the same pattern, so I am pointing every reference here at DrawableResources. I am leaving DimenResourceIds as it is in this file. Renaming it too would widen the scope, and it is a separate holder that can be handled on its own.

The main risk is silent behaviour change. Every test here is an int equality (== or !=) against resId. If any constant in DrawableResources had a different value from its DrawableResourceIds counterpart, nothing would fail to compile. The branch would simply stop matching. The worst cases are the seek bar and rating bar branches, which cast to LayerDrawable without checking. A mismatch there could either skip layer tinting or, if a different id matched, throw a ClassCastException. The != check for abc_dialog_material_background matters as well. A mismatch there would send the dialog background into the untinted path. Before switching over, I need to confirm that the values in DrawableResources correspond one-to-one with the old ones.

Beyond this file, every other reference to DrawableResourceIds in the project has to move as well. Whether the old class can then be deleted still needs a look, because other callers may depend on it. Imports in this file should need no change if both holders live in the same package, but that also needs checking. The other-file updates that accompany this, such as the styleable references and the Prefs and AppInfoLoader calls, are separate renames and do not touch this logic.

A test should pin down the observable outcomes rather than the names. With a delegate set, the switch thumb should get MULTIPLY as its tint mode. The list divider should carry alpha 41. The seek bar track and rating bar drawables should still be tinted layer by layer. Requesting the cab background top should yield a two-layer LayerDrawable. Each rating bar id should produce a drawable from createRatingDrawable. An unknown id should still return null from the creation path, so the caller falls back to normal loading.